In the block of the photo filter fragment that builds the effect chain for each mask, a local boolean named `flag` records whether any effect from def.json was turned on. It decides two things: whether the cropped image goes through the filter group or is used as is, and whether the layer can be moved by touch and whether the edit button shows. The name says nothing about what it means, so this long method is hard to read and review. Give the variable a name that says what it tracks. Behaviour must stay exactly the same.

For each mask, the loop takes `currentBean` from the first entry of `arrayList1` and then goes through a long run of separate try/catch blocks, one for each effect: blur, grayscale, pixelation, sepia, sketch, posterize and many blend modes. Each block checks whether its status string equals exactly "ON". If it does, the block sets a local boolean to true before it builds the filter and adds it to `filterGroup`. After all the blocks, that boolean decides two things. It decides whether `GPUImageViewCroppedImage` gets the filter group and is captured into `croppedFilteredBitmap`, or whether the else branch runs. It also decides whether the image view gets a `MultiTouchListener` and `imgReset` is hidden, or whether the layer stays fixed with the button shown.

The problem is only readability. The variable is called `flag`, which tells a reader nothing. The comment above its declaration already explains what it means: whether any effect was added. Because the declaration and the two places that read it are several hundred lines apart, anyone who reaches `if (flag)` or `if (!flag)` has to scroll back to find out what it stands for. Renaming it to `effectAdded` makes both decisions readable where they happen, and lets the comment support the name instead of replacing it.

I want to keep this a pure rename and not change the structure. The repeated blend blocks suggest building a helper or a table of effects, and that would shrink this method a lot. But it would also change which code sits inside which try/catch. Each effect is caught on its own on purpose, so that a missing overlay file or a number that fails to parse skips only that effect. Moving that around in the same change would mix a behaviour risk into a cosmetic edit. I also won't replace the variable with a check on the filter group's contents. The variable is set before any parsing or file reading, so it can be true even when adding the filter then fails. That would be a semantic change, and a rename must not make it.

Since the meaning stays the same, I need to keep that edge case exactly as it is. Every assignment stays at the top of its `if` body, before `Integer.parseInt`, `Float.parseFloat` or `readFileAsBase64String` can throw. So an effect that is "ON" but broken still counts as an effect added, and the image still goes through the filter path with whatever filters did make it into the group. Other status values, including lowercase "on", still leave the variable false. The variable is declared inside the per-mask loop body, so it still resets for each mask. As the comment says, the last mask processed still decides the final visibility of the reset button.

Every assignment and both reads have to change together. That means each effect block, from blur through blend subtract, plus the capture branch and the touch-listener branch. If one is missed, the code either fails to compile or, if some other `flag` happens to be in scope, quietly points at the wrong variable. I should search the rest of this method to make sure no reference is left and that the new name doesn't shadow or clash with a field. It is a local variable, so nothing outside this method can depend on it.

No new behaviour needs testing. A regression check should confirm that a mask with no "ON" effects still comes out unfiltered, movable and with the reset button hidden. A mask with at least one "ON" effect should still be rendered through the filter group, stay fixed and show the button. That includes an effect whose value fails to parse, which should still take the filtered path.